The detail screens show a placeholder whenever a field is missing. Today that placeholder comes from several differently named helpers. The vehicle details screen and the equipment list use textOrDefault. The unit and training details use stringOrDefault. The keeper task screen calls a static ViewTextUtils.textOrDefault. Because of this, anyone editing one screen has to remember which variant it uses, and the screens can drift apart in what they show for empty data. We want every detail screen, including the vehicle details screen, to fill its fields through one shared helper, valueOrDefault, so missing values are handled the same way everywhere.

In CarInfoActivity, showVehicleInfo sets each text view from a nullable field of VehicleInfoBean, such as name, carNumber, colour, model, addr and headerTel. Each call goes through bean?.field.textOrDefault(), so a null bean or a null field falls back to a default string. The vehicle count view is different. It is hard-coded to "-" and never reads the bean. Sibling screens do the same job with stringOrDefault or with ViewTextUtils.textOrDefault. The problem is not wrong output on one screen. It is that several helpers exist for the same purpose.

I'm standardising on the single extension valueOrDefault. Every caller across the screens moves to it, and nobody keeps a local alias. In this file that means swapping the textOrDefault import for valueOrDefault and updating each field assignment. The null-safe bean?. chains stay as they are, so a null bean still fills every view. I'll leave the vehicle count's hard-coded "-" untouched, because it never went through a helper. The other screens need the matching change, and the keeper task screen also needs its ViewTextUtils import dropped. Once no caller is left, the old helpers can probably be removed, but I still need to check the whole project for remaining uses first.

The main risk is behaviour drift. The old helpers may have treated an empty string or a blank string differently from null, or used a different placeholder. I still need to check what valueOrDefault does with "" and with whitespace compared to textOrDefault. A test should pin down three cases: a null bean fills every vehicle field with the default, a null field gets the default while its neighbours show their values, and an empty string gets whatever the old helper produced. The vehicle count should stay "-".